In the "my group" list of the ZiXuanGu screen, a network or parse failure while loading a page looks the same as reaching the last page. The user gets "数据加载完成" and paging stops, so a temporary error ends the list for good. A failed load should show the standard internet-error message and leave paging where it was, so the next pull asks for the same page again.

Today the background task in ZiXuanGuMineGroupActivity returns its list unchanged when any MalformedURLException, IOException or JSONException is caught. That list is probably an empty one created before the request, so onPostExecute takes the else branch: it sets page to 0, and the page==0 check then shows "数据加载完成". A response whose state lacks "10000" also returns an empty list. I want to keep that case as a real end of data, because the server answered. I will set list to null in each catch block so that null means "failed" and empty means "no more". onPostExecute then gets three outcomes. The non-empty branch stays as it is. A non-null empty result sets page to 0. A null result shows R.string.gobal_intenet_error and leaves page alone. In that case page stays non-zero, so the finished toast does not appear and the next pull retries the same page.

The first branch's condition needs a look to confirm it checks for null before calling size(). Otherwise a null result would throw instead of reaching the error branch. I am applying the same pattern in the other paged lists (follow, fans, search, guess logs, friend group) so they all behave the same way. A test should pin down two things. A thrown IOException gives the error toast with page unchanged and no finished toast. A non-"10000" state still sets page to 0 and shows "数据加载完成".